The terms-and-conditions dialog in the customization upload screen sets its style with a bare magic number, 1, and relies on a comment to explain that it means "no title". Replace it with the named framework constant so the intent is clear and the code is less fragile.

When the terms link is tapped, the fragment builds a bundle with the "faq" parcelable and creates a TermsAndConditionsDialogFragment. It calls setStyle(1, R.style.CustomDialog) and shows the dialog under the "dialog" tag. The literal 1 only makes sense because of the comment beside it, and a mistyped number would still compile. I will pass DialogFragment.STYLE_NO_TITLE instead and drop the comment, since the constant says what the comment said.

The dialog class is probably an androidx DialogFragment, given the other androidx.fragment imports here. That makes androidx.fragment.app.DialogFragment the right import and keeps it from clashing with the platform class. The constant is a compile-time int with the value the comment names, so nothing at runtime changes. The theme, arguments and show call stay as they are. A quick manual check that the dialog still opens without a title bar is enough.